When a delete of alarms from the historical view fails on the server, the user gets no indication. The failure surfaces only as a debug trace, and in some paths the rows stay marked as pending. A failed delete should show an error dialog with the failure text, and each affected alarm should go back to the state it had before. For example, a cleared alarm should still read CLEARED.

Today DeleteController marks the selected rows pending with setPending() before sending the batched delete requests, and records no previous states for that path. If CanNotTranslateConstraintToSQL is thrown, it only prints a stack trace. A general Exception is swallowed silently. The rows stay pending and the user never learns anything went wrong. The _deleteAll callback already restores states through unpendAll when its result is an Exception, but it too only debug-prints. So I'll capture, for each selected row, the State value from the sorter and its model index from getIndexOfRow before calling setPending(). I'll hand those to unpendAll in both catch blocks and call ChFxToolkit.showErrorMessage with the exception text. The callback path will get the same error message.

I'm reusing unpendAll rather than writing another restore routine, since the delete-all path already uses it with the same previousStates/locations vectors. One edge case: batches sent before the failure are already deleted on the server, so their rows should go away through deletion events. Everything still marked gets its old state back. The test clears an alarm in the active view, opens the historical view, and makes the server fail the delete. It answers an "OK" dialog whose text is the failure string and asserts the alarm's State returns to CLEARED.